The ScriptTest read routines for the real-time curves throw when the database returns no rows, because they take the first row unconditionally. In the day-curve read, rows with equal values get the wrong position. Empty results should be tolerated and every filtered point should carry its real position.

Both blocks call DataClient.RTDBRead, walk the returned Vector, and then do (Vector)vector4.get(0). When the query returns nothing, that call throws an index-out-of-bounds exception. The catch only handles MidLayerAccessException, so the exception escapes. I'll guard the call with vector4.isEmpty() and leave v as null in that case. Anything later that reads v probably needs a null check, and that still needs a look. In the second block, positions come from vector4.indexOf(o), which uses equals and returns the first matching row. Two rows with identical contents would therefore both record the earlier index. It also rescans the list on every hit.

I'll keep a counter that is incremented on every iteration, not only inside the d < 100 branch. Then list1 holds true row positions whatever gets filtered. A test should cover an empty result without a crash, and duplicate rows below 100 getting distinct, correct indices.